When the debug package wizard can't write its information file, the failure only goes to the console, so the user quietly receives a package missing that file. The user should be told the information file failed and why, and that packaging continues without it.

Right now the wizard's finishing step calls writeInformationFile and then writeZipFile, then shutdown, and the comment there says it runs even on failure because both steps only print their errors. In writeInformationFile, an IOException is caught and just passed to printStackTrace. A GUI user almost never sees stderr, so they send off a package believing it is complete. The cause is simply that the catch has no user-facing path.

I'll show an error dialog from inside that catch, parented to the dialog itself, with the exception message and a note that the package will be built without the file. I'll keep printStackTrace for the console. I'm not aborting the flow or rethrowing, because a zip without the information file is still useful, so writeZipFile and shutdown run as before. The comment needs updating to match. The message may be null for some IOExceptions, which would print as "null"; that's acceptable. A test should force the write to fail and check that the dialog appears before shutdown and that packaging still continues.